GetAllCalendarListUseCase is internal to its module, so code in other modules cannot inject or use it. It should be public like other shared use cases. It also has to keep compiling now that the calendar model's account-id check is a function rather than a property.

Today GetAllCalendarListUseCase is declared internal. That restricts it to its own module, even though it is an @Inject use case built from CalendarRepository, TodoRepository and an IO dispatcher. The same visibility widening is happening to a batch of other use cases and data sources, so callers elsewhere can probably get them through Hilt. Dropping the internal modifier is the whole fix for visibility. Nothing in its constructor or logic needs to change for that.

The second need comes from the calendar model. hasAccountId has become a function, and DefaultDrawerRepository and the list-item mapper already call hasAccountId(). In the grouping loop I switch the branch to hasAccountId() and leave the order alone: reservation-restricted calendars first, then those with an account id as shared, then subscribed, then everything else as my calendars. A test should pin down that order, in particular that a reservation-restricted calendar that also has an account id stays in the reservation list.